DeleteSongListener is written against single-letter framework names: an activity typed as `n` and a refresh through `adapter.a_4.b()`. Those only mean something to whoever knows the mapping. It should use the standard AndroidX activity type and the normal RecyclerView refresh call. That keeps it compiling alongside the adapters, which are moving to the real APIs, and makes it readable.

Right now the listener stores and accepts its activity as `n` (imported from `d.b.c.n`). After deleting a song it refreshes the list with `adapter.a_4.b()`, an unclear chain that reaches into the adapter's observable and fires a change. The SongAdapter classes are being rewritten to extend `RecyclerView.Adapter` and take an `AppCompatActivity`, so the old types and field access won't line up. The sibling listener and filters are making the same switch to `notifyDataSetChanged()`. So I'll type the field and constructor parameter as `AppCompatActivity` and call `adapter.notifyDataSetChanged()` directly, instead of keeping an alias or reaching into an internal field.

Behaviour should stay the same. The refresh still happens where it did, and the media-scanner step that runs only when `deleted` is true is left alone. I'll check that every caller constructing this listener passes an `AppCompatActivity`. A test should confirm that deleting a song removes its row after the adapter is notified, and that the scanner is only triggered when the file is really gone.